Several tests build the view-model component graph by hand. Each repeats the same chain: ViewModelHolder over the activity component's module and singleton component, an empty SavedStateHandle, a RetainedLifecycleImpl, and a cast to AppComponentFactory. Start-of-program tests also build their own Retrofit ApiService from the ApiHost property. This copied setup is noisy and easy to let drift. Tests should get the graph and the API service from one shared place, keeping their behaviour unchanged.

Right now the cart view-model test gets its ActivityComponent from ActivityComponentManager on a Robolectric FragmentActivity. It then builds the graph inline with ViewModelHolder(activityComponent.module, activityComponent.singletonComponent), a fresh SavedStateHandle, a RetainedLifecycleImpl, and a cast to AppComponentFactory. The my-items tests, the reorder test and the checkout-rewards test carry the same block, so any change to how the view-model component is built means editing each of them. I'll put it once in the test support package start as viewModelGraph. One overload takes an ActivityComponent, for tests that already hold one and still read activityComponent.module. Another takes an activity and does the ActivityComponentManager lookup itself. The StartedApp-based tests can then pass app.activity.

The Retrofit builder copied into the start tests should go the same way. StartedApp can expose a service, so those tests call app.service.placeOrder in place of building ApiService from System.getProperty(ApiHost.PROPERTY). I'm keeping the helper's output identical: a fresh SavedStateHandle and a fresh RetainedLifecycleImpl on each call, and the same cast. That way cartInteractorProvider and the other providers resolve exactly as before. After the swap, the imports of SavedStateHandle, ViewModelHolder, AppComponentFactory and RetainedLifecycleImpl in this test are no longer needed. The existing assertions on validation, tax, quantity and promo steps are the check: they should pass unchanged, and that pins down that the shared helper builds the same graph.